The clock option adapter depends on a background-item type from a package named `g5`, and it reads that item's resource as `drawableRes`. Neither name says what it holds. The custom clock builder's options should be a clearly named model type whose resource field reads as what it is, a resource id. The same should hold for the clock items used by the grid-style adapters. Then the builder and the adapters can be read and changed without guessing what these types mean. Behaviour must stay exactly the same.

Right now `ClockOptionAdapter` keeps an `ArrayList` of `g5.BackgroundItem`, and `getView` reads `drawableRes` in each of its three branches. In viewType 1 it decodes a downsampled bitmap from that id for `bg_list_item`. In viewType 2 it sets it as the background of the `color` layout. Any other viewType sets it on the `clock` layout. The package name `g5` is unclear, and `drawableRes` suggests a drawable, but in the color branch the id feeds `setBackgroundResource` and may well not be a drawable. So "resource id" is the more honest name. The class comment also names the field and has to follow the rename.

I'm moving the item into a `model` package as `BackgroundItem`, with `name` and `resourceId`, and a small helper in `util` builds items from a name and an id. I prefer a real model package to just renaming the field in place, because the four RecyclerView adapters (`ClockGridAdapter`, `ClockPreviewAdapter`, `ClockSelectionAdapter`, `ClockThumbnailAdapter`) also reference `g5.ClockItem`. Moving both types to one place keeps the references consistent. In this adapter only the type name and field name change. The inflation, the bitmap sampling and the view lookups stay as they are.

Anything that creates these items or fills the list passed to the constructor, probably `CustomAnalogClockActivity` and whatever builds the option lists, must switch to `model.BackgroundItem` and `resourceId`. I still need to search for every remaining `g5.` reference and `drawableRes` use. A test should confirm that each viewType still renders the item's resource: a bitmap for type 1, and backgrounds on `color` and `clock` for the others. It should also check that the saved `name` is unchanged.